Tapping a phone-number link in the launcher's start page crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Tapping a tel: link should never bring the app down. On such devices it should simply do nothing and stay on the page.

In StartActivity's URL-loading override, a url beginning with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity, and then the method returns true. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I could check first whether a handler exists through the PackageManager, which this class already imports. That check can disagree with what startActivity actually does, though, for example because of package-visibility filtering. Catching ActivityNotFoundException around the call is more direct. I'll log it with HLog.d under Statics.TAG and still return true, so the WebView never tries to load the tel: URL itself.

HybridActivity and WebActivity have the same tel: block, so they get the same guard. A test should send a tel: URL through the override with no dialer available. It should check that no exception escapes, that the method returns true, and that the page stays loaded.